The service code, and the activities and engine around it, lean on bare numbers with special meanings. -1 means "no exercise id", -1 also means "sound failed to load", -2 means "this exercise has no such sound", 0 means "SoundPool didn't play". There are also raw time factors such as 60, 1000 and 1000000L. The same literal carries different meanings in different places, which makes the fallback logic hard to read and easy to break. Each of these values should have a named meaning that is shared across files. Behaviour must stay exactly the same.

Right now FitnessFlowService returns -1 from getRestExerciseId when mRestExercise is null. startExercise rejects exerciseId == -1 before it compares against the rest id, and the comment there says the order matters. determineLongestNonRestExercise uses -1 both as the placeholder rest id and as its "nothing found" result, and the session-building code checks for that -1. On the sound side, loadSound sets soundId to -1 when a precached key is missing and only stores ids that are not -1. The per-exercise sound lookup returns -2 when the sound is null. playRandomSound falls back to the other source only on -2. The tip and generic paths update history only when playSound returns something other than 0, and playSound treats a 0 from mSoundPool.play as "nothing played". So one literal, -1, means two unrelated things, and -2 versus 0 carries the fallback-versus-skip distinction with nothing but comments to explain it.

The fix is to give each sentinel a home next to the data it describes. Exercise-id sentinels go on BaseExerciseInfo as EXERCISE_ID_ERROR, because the base video activity, FitnessFlowActivity and FitnessFlowEngine all speak in BaseExerciseInfo ids and need the same value. Sound sentinels go on FitnessFlowSound: SOUND_LOAD_ERROR, SOUND_DOES_NOT_EXIST and SOUND_POOL_ERROR. They belong with the sound type rather than as private constants in the service, because the meanings cross into playRandomSound's callers. Time factors go into the shared lib Constants class (SECONDS_PER_MINUTE, MS_PER_SECOND, NANOSECONDS_PER_MS), since the engine and the sound downloader do the same conversions. I considered private constants inside the service, but the activity's getCurExerciseId and getRestExerciseId defaults and the intent extra default must match what the service returns, so they need one shared definition.

The values must not change, or behaviour shifts. EXERCISE_ID_ERROR has to stay -1: intent.getIntExtra(NEW_EXERCISE, ...) returns it as the default and replaySoundsForExercise compares against it, and the startExercise ordering comment still holds only because the rest id shares that value. SOUND_POOL_ERROR must be 0, which is what SoundPool.play returns on failure. SOUND_DOES_NOT_EXIST must differ from SOUND_POOL_ERROR and from any valid stream id, so -2 is kept. SOUND_LOAD_ERROR stays -1, matching what loadSound stores today for a missing precached key. It is also distinct from SOUND_POOL_ERROR. I'll keep that separation and add no new behaviour. The comment saying playSound returns 0 for an unloaded key is still true.

The cutoffs become 6 and 15 times SECONDS_PER_MINUTE, and the remaining-time computation multiplies by MS_PER_SECOND. The engine's nanoTime division becomes NANOSECONDS_PER_MS. Its integer division of elapsed ms by 1000L now uses MS_PER_SECOND. If that constant is an int, the division is still long-by-int and truncates the same way. The downloader's 7000f bytes-per-second estimate becomes FitnessFlowSound.AVG_SOUND_BYTES_PER_SECOND. Whether each constant is an int or a long needs a check so that no narrowing or overflow creeps in. In particular, nanoTime divided by NANOSECONDS_PER_MS must still be done in long arithmetic.

Other places need the same treatment: FitnessFlowBaseVideoActivity's id defaults and playSound's initial id, FitnessFlowActivity's curExerciseId default, and FitnessFlowEngine.getCurExerciseId. Javadoc and inline comments that say "-1" or "-2" should name the constant instead, so the explanations stay accurate. Any remaining bare -1 id checks elsewhere in the project probably need a look too.

For tests, pin the numeric values: EXERCISE_ID_ERROR == -1, SOUND_POOL_ERROR == 0, SOUND_DOES_NOT_EXIST == -2, SOUND_LOAD_ERROR == -1. Then cover the behaviours they guard. determineLongestNonRestExercise should return EXERCISE_ID_ERROR for an empty list, a rest-only list and a list of only zero-second exercises, and should keep the earliest of equal-length exercises. playRandomSound should fall back only on SOUND_DOES_NOT_EXIST and not on SOUND_POOL_ERROR. startExercise with EXERCISE_ID_ERROR should log an error when no rest exercise is loaded, rather than being treated as rest.